The settings screen crashes when the user-info request returns an HTTP error or an empty body. It can also crash if the request finishes after the user has left the screen. It should report the failure the way a network error is reported, and it should not crash.

In SettingsFragment the user-info callback takes response.body() and calls getCode() on it right away. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException. The onFailure callback builds a Toast from getActivity(). Once the fragment is detached, getActivity() returns null, and that Toast call can then fail.

I'll treat a null body as a failure. I'll wrap the response in retrofit2's HttpException and send it to onFailure. That way there is one error path, and I don't need a second toast or a special-case branch. In onFailure I'll return early when getActivity() is null, because the user has left the page. The same null-body guard belongs in the other Retrofit callbacks across the app. In HomeFragment the detach check is also needed in onResponse. Whether the rest of onResponse here also needs that check still needs a look.

A test should cover two cases. First, a 500 response should show the failure toast and not crash. Second, a callback that arrives after the fragment is detached should do nothing.